Several test helpers each carry their own copy of the loop that walks the app's start-up from the launcher through the first-run guide to the main screen. The copies differ in how long they wait, whether they set up the backend, and when they press skip, so they drift apart and fail in different ways. Tests should share one start-up walk that hands back the main screen's controller.

Today DesktopSessionTest, Me, Billing, DataDiskTest, DesktopJobsTest and Sign each launch WelcomeActivity with an ACTION_MAIN intent and then loop. Each pass follows the next started activity and clicks tv_skip when a SplashActivity has not moved on. The copies are not the same. Billing clicks skip on any splash without waiting. Me polls in 500 ms steps. Sign waits 1000 and then 3000 ms. Some call AppHarness.backend() and some do not. Some keep the MainActivity controller and others only keep the activity. I am putting one version in AppHarness. It calls backend() and installCertificate(), idles 1000 ms, waits up to 3000 ms for a started activity, and presses skip only when the splash still has none pending. When the next intent is for MainActivity, it builds MainActivity through Robolectric.buildActivity(...).setup() and returns the controller, so callers can pause and resume it like the system does.

Returning the controller, not the activity, covers everyone. Callers that only need the activity call get(). Callers outside AppHarness then shrink to one call each. I also need to fix a stale SPUtils package reference in DesktopJobsTest.

One edge case remains. If no activity starts within the wait and no skip applies, next comes back null and the loop fails with a NullPointerException rather than a clear assertion. The existing suites should show that every caller still reaches the main screen.